The view binding for the top recommendation card exposes the tab mediator container as a plain FrameLayout. Code that needs to link the tabs to the pager through that view then has to cast it to the custom tab mediator layout class, and it gets no help from the compiler. The binding should give this field its real custom layout type, so that callers can use it directly, with no cast and with type checking.

Right now CardTopRecommendationBinding declares tabMediatorLayout as a FrameLayout. It takes a FrameLayout in the private constructor, and in the bind path it looks the view up with ViewBindings.findChildViewById on R.id.tab_mediator_layout and stores it as a FrameLayout. The view under that id is meant to be the project's TabMediatorLayout. Typing the field as its FrameLayout base hides that, so any consumer has to cast. The fix is to change the field to com.lorvirio.alarmmobile.commonui.view.layout.TabMediatorLayout, and to carry that type through to the constructor parameter and the local variable in bind, and to add the import. findChildViewById is generic, so the lookup infers the new type with no explicit cast. The null check and the break to missingId stay as they are.

The binding mirrors the layout XML, so the tag for tab_mediator_layout in the card's layout resource probably needs to name TabMediatorLayout too. Otherwise inflation creates a FrameLayout and the assignment fails at runtime with a ClassCastException. I still need to check that the layout uses the custom class, and that TabMediatorLayout extends a ViewGroup that is compatible with the existing children. Callers that cast today can drop the cast. A test should inflate the card and check that tabMediatorLayout is a non-null TabMediatorLayout.